When the user releases the GOP slider on the play settings screen, the stored and sent GOP should be the value the slider shows. Today a stray or unparseable entry in the GOP text field can make it store and send 0 or an unconfirmed number.

Right now onStopTrackingTouch does not take the value from the bar. It trims gopEdit's text, re-parses it, and falls back to 0 if Integer.parseInt throws. The code assumes onProgressChanged keeps the text in step with the bar. That breaks if the user has typed something into gopEdit and not confirmed it, or if the field holds text that won't parse. In those cases we either persist what was typed or quietly write 0 to AppSettings and BJCastSender.setConfGop.

The bar's position is what the user just set, so I'll read seekBar.getProgress() directly and drop the parse and the try/catch. This also means a value of 0 can only come from the bar itself. I leave the text listener and onProgressChanged alone. A test should set the text to garbage, move the bar to some value, release it, and check that both setGop and setConfGop receive the bar's progress.